The family member screen no longer builds against the family member adapter and its neighbours. The adapter now takes a read-only list and exposes its listener and its admin and batch flags as plain properties, but this screen still calls setter-style methods and passes mutable lists. The same mismatch appears in the appoint screen, the meet fragment, the video screen and the user info edit screen. I want the family member screen to compile and work with the adapter as it now stands, behaving exactly as before: paging, role filtering, admin controls, batch selection and swipe-to-delete.

Today `HomeFamilyMemberActivity` observes `mFamilyMemberState`. It takes the emitted list into a local `data` whose type is inferred from `beans`. When `mIsMemberPager` is false, it replaces `data` with the result of `getList(beans)`, and `getList` is declared to take a `MutableList<FamilyMember>`. When it creates the adapter, it wires the edit listener with `setMListener(...)`. Later, `showAdminView` and the batch toggle call `setMIsAdmin(...)` and `setMIsBatch(...)`.

`FamilyMemberAdapter` is changing. Its constructor now accepts a `List<FamilyMember>`, and `mIsOpen`, `mIsAdmin` and `mIsBatch` are Kotlin `var` properties. The listener is probably an `mListener` property as well, since the other screens move to `mListener =`. Kotlin code that sets a Kotlin property does not get a synthesised `setMIsAdmin` call, so these call sites break. The fix at each one is to assign the property directly. The listener object, with its `onDelete` and `close` overrides, stays exactly as it is. Only the way it is attached changes: from a call with a trailing parenthesis to an assignment.

The typing needs more care. `getList` returns a `List<FamilyMember>`. If `data` keeps the inferred type of `beans`, which is probably a mutable list, then assigning that read-only result to it fails. I will declare `data` explicitly as `List<FamilyMember>`. I will also widen `getList`'s parameter to `List<FamilyMember>`, because it only reads its input and builds a fresh `result`. An alternative is to call `toMutableList()` at each boundary. I am not taking it, because that copies the list for no reason and works against the adapter's own move to read-only lists.

The behaviour has to stay identical. The comment about paging says the page check uses the unfiltered `beans.size`, and the explicit type on `data` does not touch `beans`, so that holds. `getList` still sets `myRole` before `showAdminView` reads it. Page 1 still goes through `setNewData`, and later pages are still appended. I should check that the adapter's data handling still works when it receives a read-only list. Appending later pages and clearing `isSelected` on each item in batch mode both go through `it.data`, and whether that is still a mutable list inside the base adapter needs a look. The loop only mutates item fields, not the list itself, so it should be fine either way.

The same pattern has to be applied across the related screens so that the module builds as a whole. The appoint screen's adapters need `mListener`, `mIsBatch` and `mRole` as properties. The meet fragment reads `mFriendListState` as a property and assigns its listener. The video screen assigns `callback` and `palyCallback`, and it converts `uid` with `toLong()` where the callee expects a long. The user info edit screen assigns the dialog's `mListener`. The edit adapter reads `item.avatar`. Other callers of these adapters or of `BaseItemDialog` probably exist and still need the same treatment.

Most of this is checked by the compiler. Beyond that, a test should pin down the behaviour. With the member pager off, a full page that shrinks after role filtering should still allow loading more. A role of 1 should set `mIsAdmin` to true and show the appoint entry, apply entry and divider. Roles 2 and 3 should set it to true and show only the apply entry. In the member pager, `mIsAdmin` should be false. Toggling batch mode should flip `mIsBatch` on the adapter and clear every item's selection. Delete and close through the listener should still set `mDeleteUid` and reset the view.